On the feedback screen, once a user has attached a screenshot, tapping that screenshot's thumbnail should never open the image picker again. Only the add tile should do that. Today nothing in the setting tests pins this down. The existing feedback test only adds a screenshot and sends. A change to how the cells are laid out or how taps are routed could quietly make every thumbnail reopen the picker, and nobody would notice. I want a test that covers this so the behaviour is checked from now on.

The screen already has a flow the tests drive. After sign-in, FeedbackActivity shows a single add tile. Tapping it starts a picker for a result, and a picked image brings the cell count to 2. From the comment I am writing, the picture is put in the first cell, the position the add tile held so far. The add tile then probably moves after it. That shift is exactly where a tap handler can go wrong. A handler keyed on position, or one bound once to the first cell, would treat the new thumbnail as the add tile and launch the picker again.

I will not assume that bug is present. The test decides it. I sign up a fresh user, build the activity, and grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE so the picker is not blocked on permissions. Then I wait for the add tile and click it. I take the started-for-result intent from the shadow and feed back RESULT_OK with a parcelable list under "result_intent_data". The list holds one FileBean for an image content URI. I need to confirm that the key and the FileBean constructor arguments match what the picker really returns. If they don't, the result is ignored and the wait for two cells times out.

Once there are two cells, I click the first one again and assert that nextStartedActivityForResult is null. This works because the earlier call already took the first picker launch off the shadow's queue. A null now means the second tap started nothing, not that the earlier launch was missed. No production code needs to change for this. Besides the test itself, the only additions are the imports for Activity, Intent, FileBean and assertNull.